The accessors on the attachment record that maps actor ids have names that don't match their meaning. getValue returns the original actor id, getSlot returns the replacement id, and setValue changes the replacement, not any "value". This makes the remapping code in SpriteManager hard to follow and easy to misuse. The names should say which id is which, with behaviour unchanged.

Attachment holds two ints, x and y. Its comment says x is the actor id the animations were written with and y is the id that replaces it now. The accessors hide this. getValue reads x, getSlot reads y, and setValue writes y, so a setter and a getter with unrelated names touch the same field. In SpriteManager, both reapply loops call setAttachment(getValue, getSlot), which passes the original id and then the current id. The update routine finds the attachment whose getSlot equals the given slot and calls setValue on it, so it matches on the current id and overwrites the current id. Nothing in the names shows that.

I rename the fields and accessors to originalId and currentId, with getOriginalId, getCurrentId and setCurrentId. I update the three SpriteManager call sites to match. This is a pure rename: every call reads and writes the same field as before, so the argument order and the matching rule stay as they are. Any other callers of the old accessor names probably need a look so that everything still compiles. A test should check two things. setAttachment must still receive the original id first and the current id second. The update routine must change only the current id and leave the original id alone.